The lottery list model stores the draw's remaining time in a field called fourthCount. The name gives no hint that it holds an "hh:mm:ss" countdown. The field should be renamed so its meaning is clear at every place it is read, with countdown behaviour unchanged.

In KuaiSanActivity, countdownDisplay is built from info.fourthCount by taking everything after the first colon. The same string is split on ":" and turned into countdownSeconds as hours×3600 + minutes×60 + seconds. So the field plainly carries the remaining time. It only looks like a "count" because it sits in a run of secondCount, thirdCount and the rest. That is the confusing part, and a rename to remainTime fixes it. Adding a comment or a getter would still leave the misleading field name in place.

The rename has to reach GcHallLotteryList itself, meaning its declaration, its parse assignment and its debug log. Every reader has to follow: the ChongQingShiShiCai, ShiShiCai, ShiYiXuanWu, HappyTen and HappyPocker activities, GCNewHallActivity's elapsedTime assignment, and HappyPocker's comment. The parse order is unchanged, so the wire format is untouched. One thing still needs a look: the class is Serializable, so any persisted instances would lose the old field name. A test should parse a sample stream and check that remainTime holds the "hh:mm:ss" value, that countdownDisplay drops the hour part, and that the countdown seconds are computed the same way as before.